The item binding in the JiQiao list adapter's onBind is explicitly cast to ItemChuanDa0715JiQiaoBinding, even though the holder is already typed with that binding. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In onBind, the holder parameter is BaseBindingHolder<ItemChuanDa0715JiQiaoBinding>. Even so, the code casts holder.binding to ItemChuanDa0715JiQiaoBinding before touching tv and iv. The generic parameter probably already makes binding that type, so the cast does nothing. It only clutters the lines and likely draws a "no cast needed" warning. I could pull the binding into a local, as the search screen's version of this adapter does. Accessing holder.binding directly in two places is short enough here.

Behaviour must stay exactly the same. tv gets item.first, and iv gets list[item.second % list.size], so images still cycle by index. getItemBinding still inflates the same layout, so the runtime type matches. I should check that BaseBindingHolder really exposes binding as its type parameter, because otherwise removing the cast won't compile. The search activity's adapters get the same cleanup. A test should confirm that text and the cycled image bind as before.